The nearby filter animation behavior still gets its application context from `common.base.app.Application`, a class from a shared base module the app is moving away from. It should use the app's own application class, like the other filter behaviors, so this code no longer depends on that module. The side margin, padding and scroll-range values must stay the same.

Today NearbyFilterAnimationBehavior computes four static dimensions: sideMargin, sidePadding, startPadding and scrollRange. Each one passes `Application.getApplication()` from `common.base.app` into `CommonUtil.dip2px`. That import is the only thing tying this class to the old module. The app's own `com.ralvonex.myApp` already exposes `getApplication()`, and it is already used that way elsewhere, for example in IterableUtil. So the smallest fix is to switch the import and the four call sites, and leave the dp values and `CommonUtil.dip2px` alone. I considered folding in a different px helper, the way FnbFilterSortViewBehavior drops DisplayUtil, but nothing here calls DisplayUtil, so that would only add noise.

One edge case is timing. These are static initializers, so `myApp.getApplication()` has to return a non-null context whenever the class is first loaded. That probably happens during layout inflation, after the app has started, but it is worth a check. The sibling behaviors, VerticalFilterAnimationBehavior and NearByAndThemeAnimationBehavior, get the same switch. A test should confirm that the four values equal the same pixel values as before, 16, 16, 12 and 16 dp, on a known display density.